The execute() overrides in the action classes name their parameters inconsistently. Some take (data, cfg, parent, slot, vid) and others take (context, cfg, node, slot, msg/act). This class also has a misspelled cursor variable and a vague "sdt" name for the skey value. The names should follow one convention, so readers can tell which argument is the context, which is the data node and which is the view id.

In this class, execute() is declared as (TreeNode data, TreeNode cfg, final TreeNode parent, slot, vid). Other actions call the first argument context and the third the node. So here "data" actually sits in the context position and "parent" in the data position. That is misleading. I'm renaming the first to context and the third to data, matching the order the other actions use. The types, the final modifiers and the positions all stay put, so every caller that goes through IAction behaves exactly as before.

I need to check that the body of execute() doesn't read the old data or parent names. Otherwise a swapped rename would quietly point at the wrong argument. The same pass applies to the sibling actions. ActionBlePaswd, ActionDeviceBtKey and ActionDeviceSetStatus get the same context/data rename. The classes that use msg or act for the last parameter become vid, and their uses follow, such as the sendTrigger and updateField calls in ActionFieldTouch.

Inside the send path, the Cursor variable cusor becomes cursor, and the skey column value becomes skey instead of sdt. The query, the "skey" key set on req._keys, and the close-then-unlock ordering are all unchanged. Behavior should be identical, so no new test is needed. Existing flows, including the BLE sync request that still goes out with trcd 303990, should pass as before, and compiling is the main check.